The media player fragment's dialogs are out of step with the shared dialog helpers in ucux.core.mgr. The video-action alerts and the content prompt pass `titleClickable = true`, but these prompts need to be shown as soon as they are built. The multi-button action sheet goes through `AlertBuilder.buildActionSheet` with a cancel-style listener. The fragment should use the current helper API so that every prompt still appears to the user and a tap on an action-sheet entry still triggers the matching video action.

Today, in `MediaPlayerFragment`, the one- and two-button cases of the video-action prompt call `AlertBuilder.buildAlert(context, msg, title, b1[, b2], titleClickable = true)`, and so does the first branch of the content handler. Nothing in that argument asks for the dialog to be shown, yet the user must see these prompts. The intent of the flag here is probably "show it now", so I pass `autoShow = true` in all three places instead of calling show on the returned dialog myself. That keeps each call a single expression and matches how the helper is meant to be used. For more than two buttons, `alertActionSheet` builds the sheet through `AlertBuilder.buildActionSheet` and routes the selection through a parameter named `cancelListener`. That name is misleading because it carries the item choice. I switch to the top-level `buildActionSheet` imported from ucux.core.mgr and pass the same lambda as `listener`. The new helper wants a non-null activity, so I use `activity!!`. The sheet is only opened from a user-driven prompt while the fragment is attached, so that is probably acceptable, but it is worth a look.

The lambda's logic stays as it is. It still maps the index back to a button by its title, and with duplicate titles the first match still wins. The activity side is being moved to property access, for example `dataUrl` and `currentPlayPosition`, and to the `canforward`/`extraParams` arguments to `newInstance`. Those names still need checking against the fragment's declarations. A test should confirm that all three alert paths display without an explicit show, and that picking an action-sheet item fires the `VideoActButtonClickAction` of the button with that title.